The settings navigation classes have numbered names like SettingsNavHostLambda2 and SettingsNavHostLambda3. These say nothing about which screen each one hosts, and the doc comments that point to them share the problem. The classes and all references to them should get descriptive names so readers can follow the navigation wiring.

In this file, the doc comment on the compiled-form PinnedSettingsScreen says it is called by SettingsNavHostLambda2. The one on PinnedSettingsList names PinnedSettingsListLambda1. Both names are opaque. In SettingsNavHost the same class backs both the "WHITELIST" and "PINNED" routes, depending on argument order, and a numbered suffix hides that role. I am renaming the navigation classes by what they host: AppListDestination for the whitelist/pinned lists, SettingsScreenDestination for UI/advanced, MenuDestination, and DonateDestination. The comments here then need to follow. I am keeping the comments rather than deleting them, because they tell readers where the composer-taking overloads are entered from.

Doc comments are not checked by the compiler, so I have to update every stale mention by hand. That covers WhitelistSettingsScreen, UiSettingsScreen and the SettingsNavHost overload, whose comment becomes SettingsNavHostUpdate. The PinnedSettingsList comment becomes PinnedSettingsListUpdate. I still need to confirm that the renamed caller classes exist under those names. Behavior stays the same, so a successful build plus a quick navigation to each route is enough to confirm it.